Several event dispatchers cast the listener to an intermediate base type before narrowing it to `PlaybackController`. Elsewhere the same listeners are still typed through unclear `x3` names with single-letter fields. The dispatch code should treat these listeners as ExoPlayer `AnalyticsListener` instances, so callers depend on the public analytics interface rather than on an internal base class. The aim is readable code that does not break when the hierarchy is refactored.

In `MultiTypeHandler`, cases 26, 27 and the default branch each double-cast the listener: first to `PlaybackControllerBase`, then to `PlaybackController`. After the cast they write `lastDataType` from the `MediaLoadData` event, `pendingError` from the `PlaybackException`, or read `FrameCounters`. The inner cast to the base class adds nothing except a compile-time dependency on `PlaybackControllerBase`. That ties this dispatcher to a type I want to stop referencing directly. Dropping the inner cast altogether would be the smallest change. But the sibling dispatchers also receive an untyped listener, and I want them all to read the same way. So the intermediate cast becomes `AnalyticsListener`, the contract these listeners are delivered under. The outer cast to `PlaybackController` stays, so the field writes are unchanged.

The same substitution applies to `InsetApplier` case 6. There the `x3.g_2` and `x3.b_2` casts become `PlaybackController` and `AnalyticsListener`. The fields `u` and `k` become `isSeeking` and `discontinuityReason`, and the rest of the logic stays as is. In `ObjectCallback`, case 2's `getClass()` null check casts to `AnalyticsListener` as well. `PlaybackController` probably implements `AnalyticsListener`; I need to confirm that, otherwise the cast fails at runtime. A test should dispatch events 26, 27 and the default kind to a `PlaybackController`. It should then check that `lastDataType` and `pendingError` are set and that no `ClassCastException` occurs.